The treatment tests that move the phone's clock are not reliable. The time-zone trick that makes the clock read, say, 17:00 only fixes the hour and minute. The seconds are whatever the real clock says, so a test can start late in the minute and roll into the next one partway through. That makes results depend on when the suite runs. I want the clock to land on the very start of the requested minute. Each test class also repeats its own time-zone restore and its own 17:00 reminder arithmetic, and that repetition should be shared.

Today `setLocalTime` takes the current UTC minute of the day and subtracts it from the requested hour and minute. It turns the result into a "GMT±hh:mm" id and installs that zone. The offset is whole minutes, so the phone's clock shows the requested minute but keeps the real seconds. If the run happens at second 50, the app's clock can cross into the next minute within a few seconds. Anything a test compares to the minute can then drift. I want the offset in whole seconds, chosen so that local time is at or just past the first second of the minute. I take the milliseconds elapsed in the UTC day, subtract the target, floor-divide by 1000 and negate. That rounds the offset up, so local time is never before the target and at most a second after it.

`TimeZone.getTimeZone` with a custom id only understands hours and minutes, so a seconds offset cannot go through that route. Instead I build a `SimpleTimeZone` with the raw offset in milliseconds. I still give it a readable "GMT±hh:mm:ss" id for failure messages, taking the sign from the offset and the magnitude from its absolute value. The target is always 06:00 to 18:00 and the UTC time of day is anywhere in the day, so offsets stay within eighteen hours either way. `SimpleTimeZone` takes that without complaint. An offset of exactly zero gets a "+".

Several test classes each keep the old zone in a field and restore it in an `@After`. I'll give the driver a method that returns a JUnit `TestRule`. It captures the default zone when the rule is created and puts it back in a finally block around the test. CalendarManagerTest, AlarmServiceTest, TreatmentPlanFragmentTest and TreatmentTestFragmentTest then declare one `@Rule` field and drop their `TimeZone` imports. The rule is built in a field initializer, so the zone is captured per test instance before the test moves it. The same classes also compute "17:00 on this date in the phone's zone" by hand. A driver helper for that reminder-hour instant keeps the expectations in step with the app's reminder hour. While I'm in the driver, `callServer`'s parsed reply seems to go unused, so it can just send and return nothing. That removes the `JsonNode` import, but every caller still needs a check for a use of the return value.

Tests should pin down a few things. After setting the time, the phone's local time of day lies in the requested minute's first second, on today's UTC date. Alarms and calendar events land on the reminder hour to the second. The default zone is back after every test, even when the test throws.